The channel-info code is hard to read because its names say nothing. In `AdChannelManager.applyChannelInfo` the third argument is called `ad_extra_channel`, which is snake_case in a Java codebase and also suggests "extra info" when the value is really the ad channel. Where the parsed response is handed over, the caller uses `firstField`…`fourthField` and passes them out of order, so matching values to parameters takes effort. The names should describe what each value is, with no change in behaviour, so that mistakes in argument order are easy to spot.

Right now `applyChannelInfo(ready, appChannel, ad_extra_channel, adChannelExtraInfo1, adChannelExtraInfo2)` returns early when `channelReady` is already set. Otherwise it stores the flag, calls `setChannel`, `setSubChannel`, `setExtraInfo1` and `setExtraInfo2`, writes all five values to `DiskCache`, and passes them to each `ChannelInfoListener`. The third value ends up in `subChannel`, and the listener callback calls it the ad channel. So `ad_extra_channel` is simply a misleading name. I'll rename it to `adChannel` there and in `setSubChannel`. The order of the parameters and every read and write stay exactly as they are.

The caller in `ToSdk` deserves a closer look. It reads four JSON fields into `firstField`..`fourthField` and calls `applyChannelInfo(enabled, firstField, thirdField, secondField, fourthField)`. I'll name each local after the parameter it feeds: the first read is `appChannel`, the second `adChannelExtraInfo1`, the third `adChannel`, the fourth `adChannelExtraInfo2`. The call then reads in parameter order. I won't reorder the signature or the JSON reads, because either would quietly change which value lands in which slot. The argument-to-slot mapping has to stay exactly what it is today.

I'm also cleaning up other unclear locals elsewhere at the same time: `sb1` becomes `message` and `ByteTypeText` becomes `sourceName` in `AdReporter`, `i` becomes `length` in `RandomStringUtil`, `flags` becomes `builder` in `HttpClient`, and `b1` becomes `signText` in `SignUtils`. All of these are local renames. The only test worth having checks that a parsed response still puts each value into the same setter, `DiskCache` entry and listener argument as before, with the third JSON field going to `subChannel`.